Two test classes, WebPagesTest and SearchPublishTest, each keep their own private copies of the same helpers: one that fakes a WebView page load, one that advances the main looper, one that waits while frames pass, and one that collects visible text. The copies are identical, and any fix has to be made twice. There should be a single shared version that both tests, and future tests, can use.

Both WebPagesTest and SearchPublishTest define private pageLoaded, idle, settle and texts. These have the same bodies. pageLoaded drives the app's WebViewClient through onPageStarted and onPageFinished with the shadow's lastLoadedUrl. idle advances the main looper by a Duration. settle wraps waitUntil so each poll first idles 16 ms. texts walks a View tree, returns nothing for views that are not shown, and gathers TextView text. The shared test utility file already holds waitUntil, and settle depends on it, so the helpers belong there, next to it.

I move them into that file as internal top-level functions and add the imports they need there: View, ViewGroup, WebView, TextView and Duration. I keep shadowOf and Looper as they are. Both test classes then drop their private copies. After that, any imports those classes used only for these helpers probably become unused and should be checked. No behaviour changes. The existing tests in both classes are expected to keep passing, and that is the check.